On the leader sign-in list screen, coming back from member selection with nobody chosen leaves the old member avatars, the count hint and the old filtered list on screen. Cancelling the picker also wipes the filter. A failed department lookup fails silently. Selection and display should stay consistent, and failures should be visible.

In onActivityResult for requestCode 1, personIds is cleared before the null check on data. If the user backs out of the picker without a result, the existing filter is lost even though the header still shows the previous members. When signMembers comes back null or empty, the method returns early. headContainerLL keeps the old avatars, pointTV stays visible, and getData is never called again, so the list stays filtered by people who are no longer selected. I'll move the clear after the null check so that cancelling keeps the current selection. In the empty case I'll remove the header views, hide pointTV, and call getData(mTime, personIds) with the now-empty ids so the unfiltered list reloads.

Separately, the error Consumer in the department request is empty. I'll log the throwable with LogUtils and show a short Toast saying the department fetch failed. That needs the Toast import. A test should cover three cases: cancel keeps the ids, an empty result clears the header and reloads, and a request error shows the toast.